The request list screen has three robustness problems. First, if the fragment is made visible before its dependencies are injected, the visibility callback calls the presenter too early and can crash; that early hint is also lost, so the presenter never learns the screen became visible. Second, when a short result list loads, the native ad can be inserted at a position past the end of the list and fail. Third, the location subscription is never cleaned up: it keeps running after the fragment is destroyed and piles up if location is requested again. All three should be fixed.

Today setUserVisibleHint already checks that atInternetTracker is initialized before using it, because the hint can arrive before onAttach injects anything. The presenter call just above it has no such check, and its doc comment says so outright. If the hint comes first, touching the lateinit presenter throws. Adding an isInitialized guard alone stops the crash but drops the signal. So in onAttach, right after presenter.onAttach, I'll call presenter.onVisibleForUser(isSearchResult) when isFragmentVisible is already true. isFragmentVisible is set unconditionally in setUserVisibleHint, so it holds the early hint. I'll also rewrite the doc comment so it says the presenter is guarded too.

For the ad, itemAdIndex is 9 when section.itemCount > 9 and 8 otherwise. A section with eight or fewer entries still gets index 8, which can be past the end. The ad callback also runs later, after loading, and the section may have changed by then. Clamping inside the callback with minOf(itemAdIndex, section.getGroupCount()) lets the ad be appended at the end at worst. I clamp against the group count, not itemCount, because add inserts a group. I'd still like to check that add accepts an index equal to the group count as an append.

getGeolocation calls subscribeBy and throws away the result. The observable keeps sending fixes, and although isGeolocPositionInit filters out the later ones, the subscription outlives the fragment and keeps a reference to it. I'll keep the subscription in a nullable Disposable field. Before starting a new one I dispose the old one, so repeated calls don't stack up. I also dispose it in onDestroy, next to mAdvertiseComponent.destroy(). That places it at fragment lifetime, not view lifetime, which is the same choice the ad component makes. Since the callback only does something before the first fix, behaviour while the fragment is alive stays the same.

Tests should cover four things. A visible hint before attach must not crash, and it must lead to exactly one onVisibleForUser after attach. A hint after attach must still call the presenter. An ad loading into a section with few groups must land at the end. After destroy, or after a second getGeolocation call, the earlier subscription must be disposed.